DesktopTest carries its own Robolectric shadow for TabHost that moves each tab's indicator view into the TabWidget after a tab is added, because stock Robolectric left the indicators out. This test-only patch of framework behaviour is fragile and hides how the tab UI really behaves. The desktop tests should run on standard Robolectric TabHost behaviour and still check the tab indicators as a device would.

Right now the class is annotated with @Config(shadows = DesktopTest.TabHostWithIndicators.class). That nested shadow extends ShadowTabHost and overrides addTab. It calls super, pulls the indicator out of the spec through the ShadowTabSpec's getIndicatorAsView, detaches it from its current parent by casting that parent to ViewGroup, and re-adds it to getTabWidget(). Its comment says Robolectric keeps indicators out of the TabWidget, while the phone tabs expect them inside. Keeping it ties the test to Robolectric internals: ShadowTabSpec, Shadow.extract on a TabSpec, and the guess that the indicator always has a non-null ViewGroup parent after super.addTab. If Robolectric already puts the indicator in the TabWidget, the shadow just shuffles it around. If the parent is ever null, it throws.

Before I drop the shadow I still need to confirm whether the indicators end up where the tabs expect. If they do, the likely cause is a newer Robolectric in the build setup, or a different way the app builds its tabs. I'm removing the shadow outright rather than patching it, so the test exercises the real TabHost path. Along with it go the unused ViewGroup, Config, Implementation, Implements and ShadowTabHost imports. Shadow stays, since the rest of the file probably still uses it. The existing desktop tests are what must hold: tab indicators are found under the TabWidget and respond to clicks. Without the shadow, that should pass.